Opening the Contacts tab sends its own request to the server's friend-list endpoint and overwrites the locally stored friends with the reply. The chat socket already syncs the friend list as a batch message of type 17, so the tab does redundant work, and its copy can disagree with what the socket last delivered. The Contacts tab should show exactly the friends the socket sync stored in the local contacts table, and should not fetch the list itself. Entries the sync marks as deleted must not appear.

Today `ContactListFragment`, near the end of its setup after hiding `tv_text`, calls `getFriendsList()`. A comment there says the server's friend list fills the local table and replaces the shown list. The current test pins that behaviour. Its fake server answers the `contracts/api/friends/list` path with two rows, records the query, and asserts the fragment asked with `userId=1001`. It then checks that `ContactFriendsDB` holds Bob and Carol and that the list shows them plus a footer.

The friend list, though, also arrives over the chat socket as a batch with `msgType` 17 and a `dt` array of entries. Each entry carries `friendId`, `userNickName`, an optional `friendNotes`, and a `t` field. With two sources writing the same table, whichever runs last wins. Opening the tab triggers a full server replace, which can undo what the socket sync just wrote. I want the socket to be the only source. The tab should simply read `ContactFriendsDB` and display it. So I'm dropping the `getFriendsList()` call from the fragment. I'm not building a merge between the two sources, because that would keep two writers for the same data. The method itself may then be unused; I still need to check whether anything else calls it before deciding whether to delete it.

The test has to change with it. It no longer checks what the tab requests. Instead it drives the real processing path: it calls `MessageProcessorFactory.getInstance().process` with the application context and a type-17 batch, the same way the socket reader would after subscribing, and asserts that it returns true. The batch has Bob, Carol with the note "Aunt C", and a third entry "Gone" with `t` 4. After processing, the rows stored for user 1001 and ordered by `friendId` should be exactly two: Bob first, and Carol second with the note "Aunt C". The `t` 4 entry is the edge case. The test treats it as a deletion and asserts that it is not stored. I still need to confirm that the type-17 processor actually skips or removes `t` 4 entries and stores `userNickName` as the friend nickname. If it doesn't, that processor needs the fix as well.

Only after the table is filled does the test build `MainActivity` and click `tab_contacts`. The fake HTTP server stays, because the home screen still makes its own requests. Every path now gets the same 404-style JSON body, so nothing from the server can fill the contacts table. A test that still passes therefore shows the list really comes from local storage.

Waiting for the UI needs care. The fragment loads the contacts off the main thread, and the footer count text is set last, after the sort. Polling until the adapter has three items could catch the list before sorting is done. So I poll for `contact_count_tx` to have non-empty text, sleeping and idling the main looper in 25 ms steps, up to 200 rounds. After that I look up `R.id.listview`.

The remaining assertions stay the same. The list exists, its adapter count is 3 (two friends plus the footer), and entries are sorted by shown name, so the remark "Aunt C" comes before "Bob". Together these pin three things: the socket batch is persisted, deleted entries are excluded, and the tab renders the stored rows without fetching them.